The room attribute photo view still opens the old image selection dialog, while the publish screens now use a shared sheet offering camera, in-app album, or the phone's gallery. As a result, the listing photo view does not match the rest of the flow, and its callers cannot pass it the same listener type. The activities also expect one accessor name for uploaded file ids (getFileIds) on every photo view. The preview upload token request also needs to carry the origin it was asked for, so that "select" and "shoot" uploads are told apart.

Today RoomAttrPhotoView builds an ImageSelectDialog in its MediaPickListener lambda. It wires it to uploadListener and pickerCallback, shows it, and then calls expand(). The callback type that initUpload and showUploadPicker accept, and that the pickerCallback field stores, is ImageSelectDialog.SelectionCallback. The activities that host this view are moving to the shared sheet in app.dialog.select. That sheet exposes PhotoSelectPanel.PhotoSelectListener, with onPickPhotos, onTakePhoto and onPickFromGallery, and it sets the MediaSelectHandler's from to "select" or "shoot" when a row is tapped. So I switch the field, both method signatures and the lambda to that type. I call setSelectHandler and setSelectListener on it.

I am dropping the expand() call. The shared sheet is a plain BaseDialog2 with a vertical list of rows, and it has no expand step. A plain show() is enough. I am not keeping the old dialog alongside the new one. Offering two listener types from one view would force every caller to choose, and the point is to have a single picker.

The accessors need renaming to match what the activities call. CreateSaleHouse2Activity and PublishCreate2Activity both read file ids through getFileIds, so getUploadValue becomes getFileIds. setUploadOptions(MessageEvent) becomes handleMessageEvent, which says what it does, since it only forwards the event to uploadLayout.onUploadEvent. Any remaining callers of the old names still need a look, because they will stop compiling until they are updated. The FileTokenParamBuilder setup in the upload listener also assigns builder.from from source rather than from. The value passed in as from, probably the method's parameter, is what should reach the token request. I point the assignment there so the "select"/"shoot" origin set by the sheet is carried through.

Edge cases: pickerCallback may be null if the lambda fires before initUpload. The sheet already checks for a null listener before calling it, and it likewise checks for a null handler, so that stays harmless. A test should tap each sheet row and check three things: the matching listener method is called, the handler's from is "shoot" for the camera row and "select" for both album rows, and the token params built afterwards carry that same from. Another check should confirm that getFileIds returns uploadLayout.getMediaIds().